The composable in EffectSettingsKt that draws the chip is named drawChip. That name hides what the chip is for: it shows a distribution. It should be renamed to say that, and every caller, including PanelLaunchAction, should use the new name so the code reads honestly.

PanelLaunchAction stores the arguments for one chip call: name, enabled, startMs, endMs, listener, config and flags. Its invoke method replays that call through EffectSettingsKt.drawChip, passing the composer and N.d_2.W(flags | 1). The Integer argument is unboxed but never used. The class comment also names drawChip. Once the function in EffectSettingsKt becomes distributionChip, this call site and the comment must change with it, or the build breaks and the comment goes stale.

I am keeping this a pure rename. The argument order, the flags | 1 handling and the returned D3.z_2.a all stay exactly as they are, so nothing changes at runtime. Other callers of drawChip, and any lambda holders like this one, probably need the same update. I still need to search the project for every use. The compiler is the main check. A UI test that the chip still renders with the same arguments would confirm the behaviour is unchanged.